The data-binding classes, HomeBannerBinding among them, pass raw integer layout ids such as 2131558970 to inflateInternal and bind. These numbers are tied to one resource table. Any change to resources can shift them, and the binding would then inflate or check against the wrong layout with no compile error. Each binding should name its layout symbolically, so it always follows the real resource.

HomeBannerBinding has three entry points that pass a layout id: the four-argument inflate, the two-argument inflate, and the deprecated bind(View, Object). All three hard-code 2131558970 and hand it to ViewDataBinding.inflateInternal or bind(component, view, id). That literal only matches a layout for as long as the generated R table stays the same. Adding or removing any resource can renumber it. The compiler would not catch that, and inflation would quietly load a different layout or fail the root-tag check at runtime. I will import com.jaltalio.threeW.R and replace every occurrence with R.layout.home_banner. Then the id comes from the build, and a missing or renamed layout fails at compile time. Keeping the literal and adding a comment would not remove the drift, and a local constant would only move the magic number somewhere else.

The same fix applies to the sibling bindings. TutorialBinding, HelpMenuItemBinding, ExitBannerBinding, FrameContentBinding and TimeRowBinding each have their own literal, and all overloads in a class must use the same symbol. TimeRowBinding is the odd one: its layout resource is view_drug_other_alarm_time, not a name matching the class, so I need to check each class maps to the correct layout file. For HomeBannerBinding, the file named home_banner still needs to be confirmed to exist. A test should inflate each binding and assert that its root view and fields are non-null, so a wrong mapping shows up at once.